In the order listing, the "decline" action for selected orders builds its remark dialog through two helper calls with unclear names (Ed.t_2.a and Ed.r_2.w). It also takes its layout and view ids from the common module's R class. These need to change so the action uses plain, readable collection handling and resolves dialog_remark and its views from the app's own resources. Two things must stay the same: an empty or missing selection still shows nothing, and the selected items still reach the decline listener as one comma-separated string.

Today, when the action runs, it reads selectedItems from the selection adapter. If the adapter or its selection is null, it falls back to Ed.t_2.a. Only a non-empty list goes on. That list is mapped with MappingLambda(3) and joined with "," through Ed.r_2.w. The call passes two nulls and a trailing 30, and what these mean is unclear. The action then inflates dialog_remark and finds title, dialog_close, the accept and cancel buttons and remark_edit_text, all through com.evravan.jewelflowpro.common.R. The neighbouring filter listener reads its error strings through the same class. These resources should come from com.evravan.jewelflowpro.R, which is probably where the app expects them.

For the fallback, the default collection only has to be something isEmpty() can test, and an empty list fails that test. So java.util.Collections.emptyList() is a fine replacement: a null adapter or null selection skips the dialog, as the isEmpty() check ensures. For the join, I call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument. That is separator ",", empty prefix and postfix, limit -1 so no items are cut, truncated "..." which is never used, and the same MappingLambda(3). I name each value because I don't want to depend on the meaning of 30. Spelled out, the output is clearly the mapped items joined by commas and nothing else.

The resource switch is mechanical, but it has to be complete. Every inflate and findViewById in this dialog needs to move to the app's R. Otherwise one view could come back null and fail at setTextColor or setBackgroundColor. The filter listener's field_empty_error_text, enter_valid_email and enter_valid_mobile_number references get the same treatment. Any other common.R usages in the project still need a look.

A test should cover three cases. First, a null adapter and an empty selection both open no dialog. Second, a selection of several items produces exactly their mapped forms joined by "," with no brackets, spaces or ellipsis. Third, with a non-empty selection, the dialog inflates and all five views resolve, so the themed title and close icon render.